The TasksTutorialView method that binds the fragment's views is named setupOverlay, but all it does is bind views with ButterKnife. The name misleads readers into expecting overlay setup. Rename it so it says what it actually does.

Right now onCreateView in TabTutorialTask inflates the tutorial layout and then calls setupOverlay(view). The comment there already says binding must come first. The implementation only calls ButterKnife.bind(this, v) and stores the unbinder. Nothing about an overlay happens, so the name is misleading. That matters here because the ordering comment relies on readers knowing this call does the binding that applyFonts and the presenter callbacks depend on. I'll call it bindViews on both the TasksTutorialView interface and the fragment override.

This is a pure rename with no behaviour change: the call order stays bind, then fonts, then presenter creation. I could inline ButterKnife.bind into onCreateView and drop the interface method, but the presenter-facing interface declares it. Removing it is a larger decision than fixing a name. Any other implementers of TasksTutorialView, or callers such as the presenter, probably need the same rename, so I still need to search the project for setupOverlay. The compile itself checks the rename, and no new test is needed.